The fields and accessors of the news item model (`Info`), and of `Menu`, carry names that do not match the data they hold. The "url" getter returns the summary text, "summary" holds the detail image, and "imagePath" holds the page link. "enabled" really means favorited, and "pinned" means clicked. Anyone reading the parser, the favorites table or the tests has to translate every name in their head, and mistakes are easy to make. Each property should be named after what it carries. Stored data, JSON input and parceled objects must keep working exactly as before.

Right now `Info` holds the server's fields under unrelated names. Looking at how `JsonParser` and `FavoritesTable` fill it, the server's "summary" goes into `url`, and "detailImage" goes into `summary`. "description" (which the tests show is a page URL such as news.html) goes into `imagePath`. "detailImages" goes into `tags`, "sortTop" into `expireTime` and "clickCount" into `level`. "isClicked" goes into `pinned`. The favorites flag that `saveOrDelete` checks is `enabled`. `Menu` has the same problem: "id" lands in `sortOrder`, "isLast" in `expanded`, "type" in `badgeCount` and "sortTop" in `menuId`. The code works, but every line that touches these objects reads wrong.

The cause is purely naming, so I want a rename that follows the source keys. That gives `summary`, `description`, `pageUrl`, `thumbnail`, `detailImage`, `detailImages`, `sortTop`, `clickCount`, `favorited` and `clicked` on `Info`. On `Menu` it gives `id`, `last`, `type` and `sortTop`. The other option would be to change the JSON keys or the SQLite column names to match the existing Java names. That would need a schema migration and a server change, and it would spread the confusion instead of removing it. Keeping the column and key strings exactly as they are and renaming only the Java side leaves persisted favorites and network parsing untouched.

The Parcel layout needs care. For `Info`, the order of values by meaning must stay the same. The old third slot was `url`, which held the summary text, so it becomes `summary`. The fifth was `imagePath` and becomes `pageUrl`. The seventh was `summary`, which held the detail image, and becomes `detailImage`. The remaining slots keep their positions, and `type` stays last. The constructor that reads from a `Parcel` and `writeToParcel` both have to follow this same sequence, or a round trip silently swaps strings. `copyFrom` must copy every renamed field, including `clicked` and `favorited`. I won't touch `cacheTime` or `type` beyond their existing handling. `Menu` reads and writes its int, strings, boolean, int and long in the same slots under the new names.

There are a few edge cases. `setDetailImages` still takes a "#"-separated string, and when that string is empty it leaves the list as it is, which the default constructor initialises empty. `getDetailImagesString` joins the list back with "#". I'm renaming only what these methods are called and which field they use, not how they behave. The `description` field actually receives "descriptionUrl". I'm leaving that name alone for now, but it is worth a later look.

Every caller has to follow the rename: `FavoritesTable`'s cursor mapping and `saveOrDelete`, both parsing paths in `JsonParser`, `DataLayerTest`, and probably several activities and adapters that call `getUrl`, `isEnabled`, `setEnabled`, `getImagePath` or `getTags`. The compiler will flag every stale call, which makes this rename fairly low-risk. I'll still need to check any reflection or string-based access, if there is any.

For tests, the existing data-layer test should assert that the parsed summary and page URL come back through the new getters. It should also check that toggling `setFavorited` adds and removes a favorite. I'd add an `Info` parcel round-trip test next to the `Menu` one, setting distinct values in every slot so that a misordered read or write fails. The `Menu` parcel test should confirm that `sortTop` and a child's `id` survive the round trip.